The update test only proves that a newer version shows up in the update dialog. It also sets up the update library by hand with a made-up source version, so it never shows that the app reports its own installed version when it asks for updates. Nothing covers what happens after the user taps Update. The app should check for updates using the version it actually ships with. Tapping Update should download the offered APK, verify it against the announced hash, and close the dialog. A test should prove this end to end against a local server.

Today the test starts a local HTTPS server whose single handler answers every request with the same version-check JSON. It points UrlBuilder.host at that server and configures UpdateManager directly with setSourceVersion("1.0"), an app id and an hdid. Then it runs UpdateService().checkForUpdate on a Robolectric activity and waits until a fragment tagged CustomUpdateDialog appears. Its last check is that tv_update_info reads "Faster rooms". Two things escape it: how the app itself sets up the update library, and the whole download step. The hash in the reply is a placeholder "x", and no APK is served at all.

I want the test to go through the app's own setup rather than call UpdateManager itself. So I initialise AppConfig2 with the application and then let UpdateService perform its own initialisation, which should take the version from the manifest. The request the library sends should then carry that version. I record every request URI and assert that the first one contains sourceVersion=1.0. I still need to confirm that the test build's manifest version really is 1.0, and that UpdateService's setup reads AppConfig2, which is why that has to be initialised first. If either is wrong, the assertion tells me.

For the download, the same server serves both answers, so one port and one TLS setup cover everything. Requests whose path ends in /checkVersion get the JSON. Anything else gets a fixed 50,000-byte array. The JSON announces "/a.apk" as the apkUri, sets its cdn to localhost on the server's port, and gives the hash as MD5Utils.getMD5String of those exact bytes. This lets the library's integrity check pass on real content. A second server or a mocked downloader would not exercise the library's real request and verification path, so I rule both out. The APK has to be large enough to be a real transfer rather than a trivial body, and each byte is derived from its index so the content is deterministic.

After the dialog appears, I click btn_update. Then I wait for the CustomUpdateDialog fragment to disappear and assert that it is gone. The dialog closing is the visible sign that the file was downloaded and handed on. If the hash did not match or the download failed, the dialog should stay up and the assertion fails. I fold the polling into a small idleUntil helper that sleeps 20 ms and idles the main looper up to 250 times, and I reuse it for both waits.

There are edge cases. The handler must not assume that the check is the only request. The first recorded URI must be the version check, because the sourceVersion assertion depends on it. Whether the library's download URL ends up as the cdn host plus apkUri still needs a look, since that decides whether the download reaches my handler at all. The trust-store system properties are still cleared after the test.

Outside this test, UpdateService probably has to configure UpdateManager itself from the app's version, and the dialog's Update button has to start the download and dismiss the dialog once it completes. I will check both against this test. The test pins down three things: the reported source version, the offered description, and the dialog closing after a verified download.